In the yes/no radio question of the form list, a saved answer does not show up after the row is rebound, for example when it scrolls off and back. Recycled rows can also carry a stale check from another question. Each row should show exactly the answer stored for its own item.

In bind, the view holder sets the sub-label text and gives both radio buttons fresh ids from View.generateViewId(). The comment explains why: the checked-change listener compares checkedId against those ids. Nothing resets the RadioGroup's checked state, and nothing applies gfItem?.radioAction. So a recycled holder keeps whatever was checked before, and the stored answer is never put back on screen. I expect a re-check at that point would also trigger the old listener, which still holds the previous item, and write the wrong answer into it.

My fix is to detach the listener first, then clearCheck(), then assign the new ids, then check the button that matches radioAction: YES selects the first button, NO the second, anything else leaves both unchecked. Detaching before clearCheck keeps the old listener from firing and overwriting the stored value. The listener still needs to be reattached after this point, so I'll confirm it is set later in bind. A test should cover rebinding a recycled holder with YES, NO and no answer, and check that no callback fires while the saved state is restored.